Form inputs that ask for field-level validation with validateat="onBlur" get no blur-time check today, so users only see errors when the whole form is submitted. A range given with a single bound (for example range=5) also needs handling. The rendered input should check its value when focus leaves it, using the same validation type, pattern, bounds and error message as the submit-time check.

Right now the form tag renders range validation only in the form-level submit function: an input with validate=range range="18,65" and a pattern becomes a `_CF_checkField(_CF_this, 'age', 'TEXT', false, 'RANGE', 'Error in age.', '^[0-9]+$', 18, 65, -1)` call inside `_CF_checkorder`. As far as I can tell, the input tag ignores validateat, so nothing is attached to the element itself. I want an input with validateat=onBlur to carry an onblur attribute that calls `_CF_onBlurCheck(this, type, message, required, pattern, min, max, -1)`. That call uses the same type, required flag, pattern and bounds as the submit call, so both routes share one parsing of validate, range and pattern rather than two copies. The bounds handling must allow a one-value range: range=5 should give a min of 5 and a literal null for max, not fail on a missing second part. The blur message reads "Error in low text.", which is not the same as the submit-time wording, so I need to look at how that message is built.

I also need to confirm that the client script defines `_CF_onBlurCheck`, and add it if it does not. The test extends the existing order form with a "low" input and checks for the exact onblur attribute string, including the quoting, the null max and the trailing -1. The existing assertions keep the other inputs' output pinned, so I can see that nothing else shifts.